Both login callbacks in SnakeMi name the account parameter `arg1`. The name says nothing about what it holds and makes the login-success handling harder to read. The parameter should be renamed to something descriptive in both places, with no change in behaviour.

SnakeMi sets up an anonymous OnLoginProcessListener in two places, one near the top of the class and one much further down. In each, finishLoginProcess takes an int code and a MiAccountInfo called `arg1`. When code is 0, which the comment marks as login success, it calls `arg1.getUid()` and discards the result. Any other code falls through to the default branch and does nothing. The name `arg1` gives a reader no hint that this is the logged-in account's information.

I'll rename the parameter to `accountInfo` in both listeners and update the getUid() call in each to match. I'm not touching the discarded uid or the switch structure, because the goal is readability only. Java doesn't use parameter names for override resolution, so the callback signature still matches the interface. Both listeners are self-contained, so nothing else in the project refers to the name. There's no behaviour to test beyond the fact that the class still compiles.